The web view screen crashes when it is opened without intent extras. After the user leaves and comes back, the page can stay frozen, with media and scripts not resuming. It should open safely with no extras and resume the page normally on return.

Right now the activity reads `getIntent().getExtras()` and immediately calls `extras.getString("title")`. An intent started with no extras returns null there, so the activity throws a NullPointerException in its create path. The simplest fix is to fall back to an empty Bundle. Every later lookup then returns null or its default, `title` becomes null, and `hasTitle` comes out false through `TextUtils.isEmpty`. I still need to check that the other extras read further down cope with null values. Separately, `onPause` has a try/catch that logs through `Logger.error` before calling `super.onPause()`. It probably pauses the `webView` by reflection, but nothing ever resumes it, so the page stays paused after the user comes back.

I'll add an `onResume` that mirrors that pattern. It calls `super.onResume()` first, then looks up and invokes `WebView.onResume` reflectively, and logs any exception the same way. Reflection keeps it consistent with the pause side and tolerates older platforms where the method may not be public. A test should cover two things: launching with no extras without a crash, and that after a pause/resume cycle the web view's resume method is invoked.